The Tron and Solana message-signing paths in the Ledger signer look up the signer's public key by calling the app's getAccount with a parameter named display. That call no longer matches the app API, which now names this flag confirm. Signing should work as before, with no extra prompt shown on the device.

In the Ledger signer's message-signing branch, the Tron case signs with TronApp.signMessage and the Solana case with SolanaApp.signOffchain. Both then call app.getAccount(path, display = false) to get the public key stored in the SignedMessage. The `false` is intentional: the user has just approved the signature, so there should be no second on-device confirmation just to read the key. The app classes name this parameter confirm, probably to match other chains, so the named argument display no longer resolves. I keep the value false and switch both call sites to confirm = false.

Other callers of getAccount probably still use display and need a look too. That includes any address-derivation path that passes true. I want a test with a fake transport that checks that signing a Tron or Solana message fetches the key without requesting on-device confirmation. It should also check that the returned public key matches the account at the given path.